Several floating-point calculations in SceneView wrap operands in float casts that do nothing, because the other operand is already a float. These include the repaint-delay value, the frames-per-second and draw-time figures, and the auto-scale ratio. The extra casts make the arithmetic harder to read and invite tooling to flag them. Tidy them up so every computed value stays exactly the same.

In each of these spots one operand is already a float literal or a float-cast value. Java therefore promotes the other operand to float before dividing anyway. `(nanoTime() - start) / 1000000f` gives the same float as casting the long first. The same holds for `1000000000f / (nanos - lastFrameNanos + 1L)` and `1000000000f / (drawTime + 250000L)`, since long-to-float widening happens implicitly in both. So I can drop the explicit casts there with no change in behaviour, including the `+ 1L` and `+ 250000L` guards that keep the divisors above zero.

The scale calculation needs more care. `size.width` and `size.height` are ints, and designWidth and designHeight are probably ints too. If I removed every cast, the division would become integer division and truncate, so 1000/800 would give 1 instead of 1.25. I keep the cast on the numerator and drop only the one on the denominator, since a float divided by an int is still float division. Nothing else depends on these expressions' form. A test should pin the scale ratios to non-integer results, for example 1000x750 against an 800x600 design giving 1.25. It should also check that the fps moving-average example in the comment still holds.